The Anchor Blade's wave advances through the server's task queue instead of once per game tick. Its speed then depends on how quickly the server works through queued tasks, not on the tick rate, so the wave can rush ahead or behave unevenly. Each step of the wave should run once per server tick, so it moves a steady 0.5 blocks per tick.

Right now each wave step ends by handing `this::tick` to `world.method_8503().method_20493(...)`, which queues it on the server thread. The comment says the intent is to spread movement over server work cycles. A queued task is not tied to a tick, though. The server can drain its task queue several times between ticks, or run a freshly queued task in the same pass, so the wave's pace follows task processing rather than game time. I want every step to wait for the end of the next server tick.

My plan is a static list of pending steps on AnchorBladeItem, drained by a single `ServerTickEvents.END_SERVER_TICK` listener registered in a static initializer. The listener copies the list and clears it before running anything. A step that re-queues itself then lands in the next tick's batch instead of growing the list mid-iteration and throwing a ConcurrentModificationException. The list is shared across all servers and worlds, which is probably fine because steps only touch their own world.

A test should pin the wave at one step per `tick(server, 1)` and check that nothing moves until a tick has passed.